The drama recommend screen loads the current video's drama through a function named requestDrama2. The "2" suffix suggests a second version, yet there is only one and no other version exists. The code should use the plain name requestDrama so the next reader isn't confused, matching the same clean-up being done in the other drama list screens.

In DramaRecommendFragment, requestDrama2(id) wraps DPSdk.factory().requestDrama with a single-ID list, and its callback sets drama. The video-change handler calls it right after clearing drama. The KDoc on detailConfig also refers to it by name. The "2" has no meaning. There is no requestDrama to tell it apart from, and the name probably survives from an earlier experiment. I'm renaming it to requestDrama, which matches the SDK call it wraps. The same pass renames requestAllDrama2 in DramaListFragment and gives the batch helpers in DramaCategoryFragment a clearer parameter name.

This is a pure rename, so behaviour stays the same. I have to update three places: the definition, the call site in the video-change branch, and the detailConfig comment, so the docs don't point at a name that no longer exists. The function is public rather than private, so I still need to search the project for any outside callers of requestDrama2. Inside the class, the new name sits beside the SDK's requestDrama, but that one is called through DPSdk.factory(), so there is no clash. A test only needs to confirm that the build still compiles and that changing videos still loads the drama.